The media detail screens are backed by several near-duplicate view model classes, and each one exposes its user-facing messages through a differently named field and string helper. Helpers such as the download enqueuer, the favorite toggle and the watched-state marker each target one specific variant, so they can't be shared and the behaviour drifts between screens. I want one shared media detail view model that every screen and helper uses, with a single way to post a formatted message. Download feedback and its wording should stay exactly as they are.

Today enqueueDownloadsJob is an extension on the non-generic MediaDetailViewModel in app.mediadetail. It writes to messages through MediaDetailViewModel.message(...). Its sibling helpers do the same job through different names: MarkEpisodesWatched and ToggleFavoriteJob use message with toMessage, LoadEpisodesLambda uses uiMessage with errorMessage(...), and the compose loaders subclass MediaDetailViewModel2 and call getString or formatString. That spread is the root problem. I'm moving everyone onto the generic MediaDetailViewModel in app.catalog2, which sends messages through errorMessage and MediaDetailViewModel.formatString.

Each helper only touches the message sink and the state, never the type parameters. So I receive MediaDetailViewModel<*, *, *> instead of tying the helper to one concrete subclass, and the Plex loader, the catalog selector and the other screens can all call it. I'm not keeping the old names as aliases, because that would leave the very inconsistency I'm trying to remove. The control flow of the download job stays as it is. An empty fetch still posts 2131886468 and returns before the repository is touched. A zero enqueuedCount posts 2131886440. A single-item list posts 2131886475 with that item's title. Anything else posts 2131886474 with the count. CancellationException is still rethrown, and other exceptions are logged and posted as 2131887571 with the exception's message. I'll also update the KDoc reference.

Every caller file needs the new import, and each helper needs the star-projected receiver while the subclasses name their concrete type arguments. That includes the two LoadEpisodesLambda classes, ToggleFavoriteJob, MarkEpisodesWatched, EpisodeSelectionViewModel and MediaEpisodeLoader. The compose LoadEpisodesLambda still writes to mutableError, and that probably deserves a look later. A test should pin down each of the four message outcomes, confirm the repository is untouched on an empty list, and check that cancellation propagates rather than being posted as an error.